The NavigationSource interface has method names that don't match what they return. getHoleNumber returns the green's width, getCourseName returns advice text, getStatusText returns the green image file name, and isLoading means the data has finished loading. Callers are easy to misread and misuse. The names should describe the real values.

In NavigationPresenter the accessors return something other than their names say. getPlayerLocation returns the pin location. isEnabled checks whether advice exists. isLoading returns source.isFinished(), which is the reverse of what the name suggests. getHoleNumber and getGreenCount return the green's widthInYard and heightInYard. getGreenOrigin returns the boundingRect, getStatusText returns mainGreenFile, and getCourseName returns the advice string. Code like AdviceGreenFragment ends up reading as nonsense, for example passing the hole number and green count as the dimensions of the green. I'm renaming each one to match its value: hasAdvice, isLoaded, getAdvice, getGreenWidth, getGreenHeight, getPinLocation, getGreenBounds and getGreenFileName. getGreenLocation already fits, so it keeps its name.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means NavigationPresenter, AdviceGreenFragment, and _NavigationActivity's isPointAtBottomEdge, where I'll also rename the local variable to bounds. The stale "loading" wording in the loadGreenImage comment should change too. Other implementers or mocks of the interface still need a look. The compiler will catch any that are missed. Existing tests only need their call sites renamed.